An authorised admin who has been given a lock with the right to manage it should be able to open that lock's eKeys list from the app. Today this path is not covered by the test, so a regression here could ship unnoticed.

The test manageAuthorisedAdmin in EkeyMoreJobsTest walks through the paid admin's side of an authorised admin. The paid admin adds the authorised admin in batch, opens its details from the settings and gives it a period. It then takes the locks back, and once the detail call reports an empty locks array the details screen closes. The test never switches to the authorised admin itself, so nothing checks that the key-management entry actually works from the receiver's side. The other files changing alongside probably adjust how the receiver's panel or the eKeys module handles authorised admins.

I want to finish the test by opening the receiver's panel with steps.openPanel(steps.receiver). From there it should enter the module labelled R.string.words_key_manage through EkeyJobsTest.openModule, then require a first key with EkeyJobsTest.firstKey. Reusing those helpers keeps navigation consistent with the other eKey tests. The step runs after the locks are taken back, so I should check that the receiver still holds a lock it was given (probably as an owner-authorised admin) and that the list really has a key. Otherwise firstKey would fail for the wrong reason. The test's javadoc gets one more sentence describing this step.